The chat model classes use inconsistent constructor parameter names. The participant's identifier is called `id` and the attachment's name is called `name`, while nearby fields are called things like `attachmentId`. Callers building these models should see clear, self-describing parameter names that are the same across messages, events and attachments.

In `ChatClientAttachmentMessage`'s factory, I build a `ChatClientParticipant` from `chatMessage.participantId` using a parameter named `id`. I build each `ChatClientAttachment` from `it.attachmentName` using a parameter named `name`. The source fields already carry the fuller names, so the short ones read as an outlier. The renames on the participant and attachment classes live elsewhere. These named-argument call sites stop compiling once those classes use `participantId` and `attachmentName`, so this file has to follow.

The fix here is just the argument names. The values, `role`, `displayName`, `contentType`, `attachmentId`, `status`, and the `orEmpty()` fallback for a missing attachment list stay as they are. The same participant construction appears in `ChatClientEvent` and `ChatClientMessage`, which are being updated alongside. Those files also move from `ChatMessageContentType` to `ContentType`. I still need to search for any other `ChatClientParticipant(id =` or `ChatClientAttachment(name =` callers, including tests. A test should confirm that a parsed attachment message keeps the participant id and attachment name from the source message.